The hot-update test does not reach native code the way a real H5 page does. It builds its own HTTP and system module objects, hands them hand-made parameter maps and callbacks, and waits on a list of answers. That skips the fragment's JS bridge entirely: how a page's message is dispatched, the parameters the page adds, and the resolve scripts sent back. The test should drive the loaded page's actual bridge, as the HtmlFragment bridge test already does, so a hot-update check and apply is verified end to end through the path the H5 code uses.

Today `start()` runs the launcher until it starts its next activity, builds that `HtmlActivity`, and returns the single `HtmlFragment` inside it. The test then passes this fragment to `H5PresenterImpl` and wraps the presenter in an `HttpModule`. It calls `sendHttpReq` with a `JBMapImpl` built from JSON and a `JBCallback` that appends to `answers`. Next it waits for one answer, parses `data` with `JsonParser`, and asserts there is one `hot_reloading_settings` entry. Finally it calls `SystemModule(page).doHotfix` directly and expects a second answer of "done". None of this touches the WebView's injected interface. A break in how the bridge routes `sendHttpReq` or `doHotfix`, in the `isOversea` flag the page adds, or in how results return to the page as callback scripts would slip past this test. The presenter it builds is also its own, not the one the fragment actually uses.

`HtmlFragmentBridgeTest` already drives the page properly. It fires `onPageFinished` so the bridge injects its script, and it sends messages in the page's `@static` form to the `JsInterface`. Those messages carry `ok$n` and `err$n` function ids, and the test then reads the evaluated JavaScript. I want that same driver here rather than a second copy. So I'm moving it, together with `ShadowLoadedWebView`, out of that test into a shared class in the `mvp.fragment` test package that wraps an `HtmlActivity`. Both test classes, and probably the measure flow test that also builds modules by hand, can then use it.

The shadow needs one more capability once it is shared. The bridge test relied on `lastEvaluatedJavascript`, and that holds only the latest script. When several callbacks are in flight, or a module posts more than one script, waiting for a specific id needs a record of every script. The shadow will therefore override `evaluateJavascript` to add each script to a synchronized list and then call super. Synchronized matters because the bridge call runs on its own thread, as page JS would, while the main looper is idled until that thread ends. The helper then polls the list for `QNBridge.__callback("okN"`, idling in 10 ms steps up to 1000 times, and fails with the last script if the callback never comes. That failure takes the place of the old `assertEquals("done", ...)` for `doHotfix`: a plain `call` only returns once resolve was called.

In this test, `start()` now returns the activity, because the shared helper takes an `HtmlActivity` and finds the fragment's WebView itself. The second start still needs the fragment's `mViewBinding!!.webView` to check that the local server serves the bundle's `index.html`. That call site will dig out the single `HtmlFragment` itself. The `@Config` keeps `instrumentedPackages` for the hotfix package and adds `ShadowLoadedWebView` to `shadows`. Without that shadow, progress would read zero and the bridge would not inject.

There are edge cases in the parameters. `sendHttpReq` now also gets `isOversea: "1"`, because the helper adds it unless told the call is plain. That matches what the page sends, so the default is right here. The answer comes back as the first argument of the resolve script and is read as JSON. It may be null in principle, so I'll assert it non-null before reading `data`. `server_data` still goes to `doHotfix` as the JSON string of `data`, with an empty `update_type`.

The test should still pin down three things. The check-version answer contains exactly one setting for the released bundle. `doHotfix` resolves through the bridge. The next launch serves the bundle's page. Now all three go through the page's real bridge path.